The method that views call to apply theme drawables is named collectGarbage, which misleads anyone reading or overriding it. Code that reapplies the skin when the theme changes looks like memory cleanup. The method should be renamed so its name says it applies the current skin, with behaviour unchanged.

In ShareView, the overridden collectGarbage first calls the parent, then sets the themed state-list drawables on the share buttons, for example share__btn_facebook on facebookButton. The view also calls it during setup, before the image branches that end in early returns. The base BaseViewController version only calls System.gc(). The method is also what RadioactiveActivity.onThemeChanged calls on each skin observer, so the real job of the method is skinning. The name is the only problem, so I am renaming and not splitting the behaviour. The System.gc() call stays in the base method for now, because removing it would change behaviour.

The rename has to land everywhere at once. That covers BaseViewController, TitleBarView and every override (ShareView, MorePanel, MusicView, GalleryView, ContactPanel, PodcastView, LoadingView and both coupon views). It also covers the callers: RadioactiveActivity, PlayerScreen, StationPoller, WebContentPresenter and WebContentView. Comments that name the method need updating too. Any override I miss would quietly stop overriding, so the @Override annotations help catch that at compile time. Other files may also need a look. A test should check that a theme change still reapplies the ShareView button drawables.